When a user picks a place from the location search in settings, the app should save a short label made of street and city, like "123 Main St, Springfield". The place-selection flow currently has no way to produce that label, so the feature doesn't work.

The formatter today only handles an android Address. It builds the street from subThoroughfare and thoroughfare, then appends the locality. The settings fragment's place callback already passes a Places API Place to AddressFormatter.formatPlace, but no such method exists. A Place gives me no structured street or locality fields, only a formatted address string. So the simplest approach is to split that string on ", " and keep the first two parts. I could instead reverse-geocode the LatLng and reuse the Address formatter, since the callback already calls Geocoder for the zipcode. But that adds a blocking lookup that can fail, and the label shouldn't depend on it. If the address has only one part, I return it as is.

The fragment also needs its Places calls written with the readable API names: getPlaceId, getPlaceById, setResultCallback, onResult, getStatus, getCount, get, getLatLng and release. Its current single-letter calls are unclear.

A test should check two cases. A full address like "123 Main St, Springfield, IL, USA" should give "123 Main St, Springfield". A single-part address should come back unchanged.